Screens that send the user back to the home activity pick the destination tab with bare numbers: 0 after picking a weather city, 1 after an ad closes, 2 for the earn-coins button. Nothing says which number means which tab, so these call sites are easy to misread and easy to break if the tab mapping ever changes. Each caller should name the tab it means.

Today, when a row's root is tapped in WeatherMyCityActivity, it posts a WeatherCitySelEvent with the city's code and id, calls ARouterManager.gotoHomeActivity with the literal 0, and then finishes. The 0 gets no meaning from the comment beside it, which only says "with 0". WeatherSearchCityActivity does the same thing with 0. WeatherMainFragment passes 2 for the earn-coin button and 1 from onAdClose. All of these numbers are really the home activity's routing types, so the values belong to HomeActivity as named constants: GO_MAIN_TYPE, GO_ZJB_TYPE and GO_HDZ_TYPE. Callers should reference those constants instead of repeating raw numbers.

I still need to check how HomeActivity reads this type. My guess is that GO_MAIN_TYPE stands for the main tab the 0 pointed to. I should confirm that rather than assume the values line up one-to-one, since the fragment's tab 1 and tab 2 are turning into GO_ZJB_TYPE and GO_HDZ_TYPE. Each caller needs the HomeActivity import. I'll reword the comment to say "main tab" instead of "0". A test should pin down that choosing a city still posts the event, lands on the main tab and closes the screen.